Fiscal requests to the cashbox are built in several inconsistent ways. The cycle open/close calls and the fiscal-check calls accept a generic body type, and different handlers wrap the tag-1021 payload in different, parallel wrapper classes. I want one request body shape that every handler builds and that these endpoints take directly, so what gets sent is clear and the same everywhere.

Today ApiService2 declares checkFiscal, checkFiscalRetry, openCycle and closeCycle with a CheckRequest body, and RemoteApiClient's requestFirst and requestAll accept CheckRequest too. The callers pass different things: OperationResponseHandler builds FiscalTagGroup, FiscalTagContainer and FiscalTagRequest around the tags, while FiscalDocumentProcessor builds FiscalDocument, FiscalRequestBody and FiscalRequest. They are probably both CheckRequest subtypes, so the signature hides that two nested layouts reach the same endpoints. FiscalDocumentProcessor already uses FiscalDocument with setAttachments, so I settle on one chain: FiscalDocument holds the tags, FiscalRequest holds the document, and an outer FiscalReceipt holds the request. I then type the endpoint bodies and the client methods with that outer class. Keeping CheckRequest as a shared base would also compile, but it would keep the duplicate wrappers alive and let mismatched bodies through.

checkFiscal and checkFiscalRetry post to the same path, so they change together, and so do openCycle and closeCycle. All four builders in OperationResponseHandler and the one in FiscalDocumentProcessor switch to the new chain. Other callers of checkFiscal, and whether the old wrapper classes are still used anywhere, still need a look. A test should serialize a body carrying tag 1021 and check that it nests the tags inside document, request and receipt, and that requestFirst reaches closeCycle while requestAll reaches openCycle, both with print 1.